In the friend-request screen, the background callback that saves incoming requests and refreshes the list stores the reloaded requests in a local named requests1. Beside the incoming requests variable, this is easy to confuse. Rename it to say clearly what it holds. Behavior must stay exactly the same.

Inside the background Runnable, the code passes the incoming requests to RelationManager.saveFriendRequest. It then reads the full list back with getMyFriendsRequest and keeps it in a final local called requests1. An inner Runnable on the UI thread gives that list to friendAdapter.setDataList and calls notifyDataSetChanged. The name requests1 says nothing about how it differs from requests. A reader could easily think the adapter gets the raw incoming batch and not the list read back from storage. The same cleanup is going on elsewhere, for example the MImage loop variables in DynamicPicturesFragment, so this fits that effort.

I'll call it savedRequests, because it is the list read back after saving. It has to stay final, since the anonymous inner Runnable captures it. Both the declaration and its one use in setDataList need renaming. Nothing else changes, and the name must not clash with requests. No new test is needed. Any existing check on the adapter's contents after a refresh should still pass unchanged.